The same few backend operations (city/state lookup, the external Google place and geocoder lookups, and encrypted POSTs) are reached through differently named accessors and methods depending on which caller you read: `service()`, `apiService()`, `getApiService()` or a property, and `getCityState`/`postString`, `getGooglePlace`/`getDetails`/`getLocation`, `postRequest`/`postEncryptedRequest`. This makes it hard to tell that callers hit the same endpoints and easy to wire the wrong one. Every caller should reach the API service the same way and use one consistent name per operation. Request and response behaviour must not change.

In `CheckoutCallApiCoroutine`, each branch reaches the network through `repository.service()`. FETCH_CITY_STATE calls `getCityState`. The GOOGLE_PLACE_API/GOOGLE_GEOCODER_API branch calls `getGooglePlace`. GET_PUBLIC_CERTIFICATE and the per-request-key path both call `postRequest`; the certificate call passes null as the third argument and the other path passes the RSA-wrapped random key. Other callers reach these same operations under different names, such as `getDetails`, `getLocation`, `getString` and `getExternalData` for the external lookups. The cause is naming drift, not a functional bug. I'm settling on one property-style accessor, `apiService`, and one name per operation: `fetchCityState`, `fetchExternal` and `postEncrypted`.

I'm renaming rather than adding aliases on the service. Aliases would leave every old spelling in place and keep the drift going. The call arguments stay the same, and so do the parsing (`getJsonResponse` for the plain lookups, `getResponse` with either null or `randomKey`) and the catch blocks. The `data as String` cast still throws ClassCastException on a wrong type, which ends up as the generic 9999 error. CancellationException handling on the encrypted branches also stays as it is. The existing comments stay accurate because they describe behaviour, not method names.

The renaming has to reach the service interface and the repository too, so they expose `apiService` and the new method names. Every other caller changes in the same pass. `CheckoutCallApiCoroutine` is open, so subclasses or test doubles that override or stub `service()` or the old method names probably need updating as well, and that still needs a look. A test should mock the service and check that each endpoint goes to the right method with the same arguments: a null key for the certificate call, the wrapped key for the other encrypted call, and the raw string for the lookups. It should also check that a non-String payload still produces the 9999 error.